The helper DeletionRequestBuilder declares its build() method as returning MeasurementDeletionRequest. The failure messages in that method refer to androidx.privacysandbox.ads.adservices.measurement.DeletionRequest instead. Callers therefore get a type that does not match the library. The return type and its Javadoc should name the real androidx DeletionRequest.

At present build() in DeletionRequestBuilder is declared to return MeasurementDeletionRequest, and its Javadoc names that type too. The body never returns anything. It logs a severe "Shaking error" through the "[R8]" logger, and that message names androidx.privacysandbox.ads.adservices.measurement.DeletionRequest build(), then it throws a RuntimeException. The constructor fails the same way, reporting a missing DeletionRequest$Builder void <init>(int,int). So the declared type disagrees with the class the messages describe. Code that expects the androidx DeletionRequest cannot use this builder without going through an unrelated type.

I'll import androidx.privacysandbox.ads.adservices.measurement.DeletionRequest. Then I'll change the return type of build() and the Javadoc wording to DeletionRequest. The throwing behaviour and the log text stay exactly as they are. Because the method never returns, nothing inside it depends on the type. I still need to check the call sites of build() in other files that assign its result to MeasurementDeletionRequest. I also need to decide whether MeasurementDeletionRequest has any remaining use. A test should confirm that build() compiles against the androidx DeletionRequest and still throws RuntimeException.